The default A4 page leaves a larger bottom margin than the 1.5 cm that the comment promises, so printouts use less of the page than intended. Also, when printing fails, the user gets no feedback because the error goes only to the console. Both should be fixed.

The static block sets the A4 page to 595.2756 by 841.8898 points and then the imageable area with a 42.5197-point origin, which is 1.5 cm. The width, 510.2362, equals the page width minus twice that margin. The height, 737.0079, does not: it falls about 19.8 points short, so the bottom margin comes out near 2.2 cm. The correct height is 841.8898 minus 85.0394, which is 756.8504. I'm keeping the hard-coded literal style rather than computing it, to match the neighbouring values. A test can check that the x and y margins plus the imageable width and height add up to the page size.

In the print method, a PrinterException thrown by job.print() is only passed to System.out.println, and a GUI user never sees it. I'll show it with JOptionPane.showMessageDialog as an ERROR_MESSAGE with a null parent, and use the existing j value as the title, which is probably the job name. This needs the javax.swing.JOptionPane import. The null parent means the dialog centres on the screen rather than over a window.